The device-seconds value from DeviceSession.toDeviceSeconds is not stable. The 1989-12-31 UTC epoch carries whatever millisecond value the clock had when it was computed, so the same input time can give results that differ by one second between calls. The result should be deterministic and aligned exactly to the second.

Right now toDeviceSeconds takes a fresh Calendar.getInstance(), sets the UTC zone, and calls set(1989, 11, 31, 0, 0, 0). That overload sets year, month, day, hour, minute and second but leaves MILLISECOND alone, so the epoch keeps the current wall-clock 0..999 ms. Because the difference is then divided by 1000 with truncation toward zero, a time just past a second boundary can land on either side depending on when the method runs. I clear MILLISECOND to 0 right after the set call so the epoch falls exactly on the second. I prefer this to calling cal.clear() first, because it keeps the existing structure and only touches the one field that was left over. The comment also needs updating so it no longer says milliseconds are kept.

A test should check that the epoch plus 90,500 ms gives 90, and that the epoch plus 999 ms gives 0, across repeated calls. Inputs before the epoch still truncate toward zero, as the comment already says.